The crew settings store still returns the app's old reactive types, with their short, unclear method names, from every crew loading and crew observing method. Meanwhile the crews loader, the payment code and the map screen already use the standard RxJava 2 types and expect the store under its new package. So the crew code no longer fits together. The store should expose its single, stream and fire-and-forget loads as RxJava `Single`, `Flowable` and `Completable` without changing what they emit. It should also answer the settings and load calls that the crew screens and the crews loader now make on it.

Today every asynchronous method on SettingsStore returns one of three oddly named types: t_2, f_2 and b_2. Their operators are single letters. r and W transform the emitted crew list, o wraps a callable, q wraps an action, and J turns a finished action into a value. The names are unclear, but their use is consistent. t_2 behaves like a single result, f_2 like a stream of lists, and b_2 like a completion-only task. The methods themselves are thin. They ask CrewsLoader for data and pass each list through a merge or replace helper such as mergeWithCurrent, appendCrews or assignCurrent. Otherwise they wrap a static photo or name loader that reads its pixel sizes from dimension resources or the screen size.

The need comes from the code around the store. CrewsLoader now imports Flowable and Single from io.reactivex and Publisher from org.reactivestreams, and it imports the store from app.crews. The map screen and PaymentManager have moved to RxJava 2 as well. Whatever CrewsLoader.loadCrews and the observe streams return now, the store must chain RxJava operators onto it and hand RxJava types back. The callers also ask for settings and loads by names the store does not have yet.

I'll map the old operators one to one. r and W become map. o becomes Single.fromCallable, q becomes Completable.fromAction, and J becomes toSingle with the same supplier. The return types follow: Single for the single loads and observeCrewsWithType, Flowable for the other observe methods, and Completable for loadCrewImageObservable. I could keep the old types and add adapters at the boundary, but that keeps two reactive libraries alive. I could also rename every call site to the store's existing methods, but that spreads through many screens. Instead, I'll give the callers small delegating methods. Each one forwards to an existing getter, setter or load, such as hasCrews, getCrewType, getTimeoutSeconds, getCrewsCount, sortCrews or loadCrewPhotoObservable. One addition does real work: a background load of the crews for the selected type. It subscribes observeCrewsWithType on IoScheduler.io(), ignores the list because the store's merge already saves it, and sends errors to AppLogger's logException.

There are edge cases to check. In RxJava 2, Single.fromCallable signals an error when the callable returns null. Some CrewsLoader paths return null, so I probably need to check what the static loaders behind loadCrewAvatarObservable and loadCrewPhotoSized can return. loadCrewPhotoWithFallback only reaches passThrough if loadCrewImage completes. If loadCrewImage throws, the Single fails instead, which needs a look against how callers handle errors. The int radius getter casts getTimeoutSeconds, so it truncates. The filters getter returns the crew limit as a string. The background load drops its Disposable, so it cannot be cancelled. Several delegations pair names that do not obviously match their targets, for example the driver photo flag going to isTracking. Each pairing needs confirming against what the screens expect.

Beyond this class, every remaining importer of the old reactive types or the old store package has to move too. So does anything that calls r, W, o, q or J on values coming from the store. The IoScheduler and AppLogger imports come in for the new load.

A test should pin down four things. Each observe method emits the list after its merge helper has run. The fromCallable loads stay lazy and do no work until subscription. loadCrewPhotoWithFallback emits the same crew it received once the image load completes. Each delegating accessor returns exactly what its underlying getter returns. For the background load, a failing source should reach the logger and not crash.